Unsent rows can get stuck or be lost during sync. A sync that starts before the location permission has been decided never reports that it has finished. A sync waiting for a location can have that location taken by a screen that asks for it at the same moment, such as check-in. Every later sync then returns at once, so nothing is sent again. Retention cleanup can also delete rows that are still waiting to be sent. A sync should always finish, a stuck one should not block the next, and unsent rows must survive until they are sent.

Today `doProcess` returns as soon as `IN_PROCESS` is set, calling only `onFinish`. That guard is meant to stop overlapping syncs. But several paths leave `IN_PROCESS` true or never call the listener. When `GLOBAL_PERMISSION_GRANTED` is not "Y", there is no branch at all: the flag is never cleared and `onFinish` never fires, so callers wait forever. The catch blocks around the send step reset `IN_PROCESS` but do not notify the listener. The outer catch in `doProcess` notifies but leaves the flag set. Two other catch blocks swallow exceptions without logging, which hides all of this.

The worse case is the location wait. A sync that needs a fix registers with the location source and waits. If a check-in screen calls `GPSTracker.getInstance().setOnLocationChangedListener` in the meantime, it probably replaces the sync's callback. The sync then never hears the fix and stays in process, and every later sync hits the `IN_PROCESS` guard. I could have the tracker keep several listeners, but that reaches into the library and into every screen that uses it. The simpler fix is in this engine. When the sync in process is only waiting for a location (`WAIT_FOR_LOCATION` is non-zero), I let a new sync through so it reaches the existing fallback and sends. The guard still blocks overlap when a sync is really working. I still need to check what `WAIT_FOR_LOCATION` holds and when it is reset. That decides whether two syncs could end up sending the same rows if the stolen callback ever fires late.

For the missing permission branch, rows simply stay in the table: I clear `IN_PROCESS` and call `onFinish`. In the send failure paths and the outer catches I add the `onFinish` call, and in the outer catch of `doProcess` I also clear the flag. In the two silent catches I add `LOG.saveLOG(e)`.

Retention is a separate loss. The delete queries for R and S rows remove anything older than the retention window except the newest sync key. They do not care whether the row was ever sent. A sync sends only a bounded batch, so a backlog can leave old rows marked "N2S", and retention can delete them before they go out. I add `UpdatedBy != 'N2S'` to both deletes. Received rows are never "N2S", so they are cleaned as before.

The tests need to pin down each case. The permission test first sets `GLOBAL_PERMISSION_GRANTED` to "N", as before the splash screen has run. It syncs and asserts the row is still "N2S", which also proves that sync finishes. Then it sets "Y" with OS permissions denied and expects the row to be sent. The stolen-location test starts a `SyncEngine` that waits, sleeps briefly, and has a screen take over the tracker listener. It then simulates a fix and idles the main looper, and checks that the next sync sends the row. I put the coordinates into a shared `FIX` location for the new tests, and the permission test keeps its own.

For retention, I queue one request and sync so `PRM_DATA_RETENTION_DAY` arrives. Then I add the old and new received rows and ten more requests, plus an eleventh that a single sync should not send. I backdate that one past the window and sync again. The old received row must be gone, the new one kept, and the eleventh still "N2S". This relies on the batch being ten rows, which I should confirm in the send code.